GroupActionForm keeps its own private copies of two small helpers. One remembers a piece of form state in the composer. The other builds a change callback that writes a value into that state. GroupPhaseForms already has helpers with the same bodies, but they are private there. Having the same logic in two places means a fix or behaviour change to one form can quietly miss the other. The group action dialog should use the single set of helpers that GroupPhaseForms already owns, so both forms handle remembered text state the same way, and it should behave exactly as it does today.

Right now createDialog in GroupActionForm builds five pieces of state: title, description, start, end and notes. It does this through a private `remembered(composer, initial)`. That method reads `composer.P()`. If the result equals `d0.n_2.a`, it creates a new state with `d0.b_2.w(initial)` and stores it back with `composer.m0`. Each CommonWidgets.field is then wired to a private `setter(state)` lambda. The lambda calls `setValue` and returns `n4.y_2.a`. Start and end begin at `AnimalFormUi.todayDate()`, and the other three begin empty.

GroupPhaseForms has `text(d0.Z_2)` and `remembered(d0.s_2, Object)`. The body of `text` matches `setter` line for line. The body of `remembered` begins the same way: it reads `composer.P()`, checks against `d0.n_2.a`, and calls `d0.b_2.w(initial)`. I still need to confirm that the rest of it also calls `m0` and returns the cast state, the same as the local copy. The duplication comes only from both sets being private. The cleanest fix is to loosen the GroupPhaseForms pair to package-private and delete the local copies.

I could instead pull both helpers into a new shared utility class. That adds a file for two tiny methods, and GroupPhaseForms is already the natural owner because it holds the same logic. Making them public is more than needed. The two classes probably share a package, since GroupActionForm already calls GroupPhaseForms-adjacent code without imports. I should check that package-private is enough before compiling. The names differ: the local `setter` becomes `text`. I will call `text` and will not rename it, so GroupPhaseForms's existing callers do not change.

The behaviour to keep is the composer slot order. `remembered` is positional, so the five calls have to stay in the same order and stay unconditional. If they moved inside a conditional branch, they would pick up another slot's value on recomposition. Swapping in the shared helper keeps the order as it is. The initial values stay the same too: an empty string for title, description and notes, and today's date for start and end. Once the local methods are gone, nothing in GroupActionForm should still mention `setter`. I also need to search for any other caller of the old private names, though private methods can only have been used inside this class.

For tests, the useful one is a compose UI test of the create dialog. It should check that start and end show today's date at first. It should check that typing into each of the five fields updates only that field. It should also check that the values survive a recomposition, for example one triggered when the reporter's message changes. A small unit test on `GroupPhaseForms.remembered` would also help. It should pin down that a second call at the same slot returns the same state object and does not make a new one.